The Active PERS sensor service misbehaves in several lifecycle situations. On a device without Bluetooth it carries on after giving up and can crash on later calls or when destroyed. When the storage permission is missing, it opens its preferences screen but stays running half set up, so starting it again once the permission is granted does not set it up properly. If the system kills it, it comes back without the settings it was started with. Its command receiver also needs to register correctly on Android 13 and later. Finally, the period boundaries it computes keep stray milliseconds from the current time.

Right now onStartCommand calls initBluetooth() and carries straight on with setState(0) and registering commandReceiver, even when no adapter was found. The comment I want to leave there reflects my understanding that initBluetooth has already shut the service down in that case. After that, bluetoothAdapter.stopLeScan in onDestroy and in stopScan would dereference null, and onDestroy would unregister a receiver that may never have been registered. So I return START_NOT_STICKY as soon as the adapter is null. I also guard onDestroy and stopScan against a null adapter and a null commandReceiver, because destroy can still arrive after that early return.

In the missing-permission branch, the service starts the preferences activity and then falls through to the final return of START_STICKY. It stays alive but never finishes setup, so a start after the user grants the permission probably finds a half-configured instance. I call shutdown() and return START_NOT_STICKY so the next start runs the full setup. I prefer a clean stop over tracking a "waiting for permission" state, since re-running setup is simpler. The final return changes from START_STICKY to START_REDELIVER_INTENT. A sticky restart delivers a null intent, which probably loses the bundle-based sensor settings when preferences are not used. Redelivering the original intent restores them.

The command broadcasts come only from the app. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. The device sensor service registers its receiver the same way, so it gets the same registration change, plus the same stop-on-missing-permission and redeliver return. Separately, the day-boundary calculation sets the hour, minute and second but leaves the milliseconds from the current time. I zero Calendar.MILLISECOND so the boundaries are exact.

Tests should pin down several things:
- every receiver registered for the service command action carries the not-exported flag;
- onStartCommand returns START_REDELIVER_INTENT;
- with Bluetooth unsupported, the service stops itself and can be destroyed without crashing;
- with the storage permission denied, the service opens its preferences and stops itself;
- after the permission is granted, a fresh start proceeds normally, so it still stops when Bluetooth is off.